When a player is reset in GameInstanceManager, the spawn point is written as bare numbers (488 and 744) right in that code. The spawn location should be defined alongside the Siege Worlds map data, so it can be found and adjusted in one place for that map.

Right now the reset path in GameInstanceManager zeroes the score and damage, restores hitPoints to maxHP, and then places the player. It sets p.x to 488 plus Misc.random(20) and p.z to 744 plus Misc.random(20), with p.y at -5000f. The last value probably lets the player drop onto the terrain. The code then sends the player update and the teleport sound. The magic numbers describe where this map spawns players, yet nothing links them to the map.

I'll read both bases from spawn constants in SiegeWorldsMapData. The random spread of 20 and the y value stay as they are. The constant used for z is named with Y, likely because it names the map's 2D axis. I'll keep that in mind so nobody swaps the axes. A test should confirm that reset players still land within 20 units of the same base coordinates as before.